The save-insurance success reply (what code 61) puts its payload under a save-specific bundle key that is unique to this handler. Clients reading save results expect the shared generic response key. Make the save reply use that shared key, and update the handler's doc comment to describe the new key layout.

Today the save path builds a Message with what = 61 and puts the response string under "communicationmanager.services.response.param.safedriver.saveinsurance". The doc comment on sendGetInsuranceResponse says each success payload has its own key. The save result is a plain response string, though, so it fits the shared "communicationmanager.services.response.param.genericresponse" key. A client already reading that key for generic replies probably finds nothing under it for a save today. I switch only the save payload to the generic key. The insurance list (53) and agents (117) keep their own keys, because those carry list-specific data. The what codes stay as they are, so clients still dispatch on 61 versus 62.

The comment has to change too: the lists keep their own keys, save uses the shared generic key, and the error bundles still share their pair of keys.

Any client code that reads the old saveinsurance key needs a look, since it will stop finding the payload. A test should send a save reply and check that what == 61 and that the bundle holds the response under the generic key and not the old one.